In the CASMI evaluation tool, an experiment whose widened-window retry still finds no molecular formula leaves the analyzer's default profile at the wider mass deviation. Every later experiment is then identified with the wrong window. The original allowed deviation should be restored whether or not the retry succeeds.

When the first identification comes back empty, the code reads the default profile from sirius.getMs2Analyzer(). It saves the current deviation in before and sets the allowed mass deviation to new Deviation(10, 0.005), then calls identify again. If that retry returns results, the else branch puts before back. If it returns nothing, the code prints the error and hits continue, skipping the restore. The profile is shared with later identify calls, so every following experiment in the loop silently runs with the widened window.

The smallest fix is to restore before in the empty branch ahead of the continue, and to adjust the comment so it no longer says the restore happens only on success. A try/finally would also cover an exception thrown from identify. I'm not sure what the surrounding error handling expects, though, so I'll keep the change narrow. A test should run an experiment that fails even with the wide window, followed by a normal one, and check that the second sees the original deviation.